The banner screen requests a banner ad using the slot id from the xm_banner_mine string resource. When the ad loads successfully, nothing happens and the banner container stays empty. The loaded banner should appear in its container, or the ad request is wasted.

At present, AdvActivity calls bannerAd.loadAd with bannerAdId and a BannerLoadListener, but onBannerAdLoadSuccess has an empty body. The ad loads and is then never displayed. The fix is to call bannerAd.showAd from the success callback, passing AdvActivity.this, bannerContainer and the existing mBannerInteractionListener, so the banner renders into the FrameLayout that already exists for it. Showing it from the callback, rather than right after loadAd returns, matters because the ad is not ready until the load succeeds. I also want the class comment to say that the screen shows the banner, not only requests it.

One edge case is the activity being finished or destroyed before the callback arrives. It still needs a look whether showAd copes with a dead activity, or whether I should check isFinishing first. A test should check that a successful load puts the banner into bannerContainer, and that a failed load shows nothing.